The account tests open each screen directly, with the consent flag preset, so they never cover a real first launch. The splash now asks for privacy consent. Tests should start from the splash, accept consent, reach login, and move on by tapping visible words and pictures, as a user would.

The account helper already has `click`, `type` and `answerCaptcha`. The tests launch screens like YzmAc or WjmmAc by class name and then catch the next screen with `awaitStart`. That skips the splash and its consent dialog. It also means nothing checks that a button actually leads where it should. I want one shared way to begin from SplAc with no token. It launches the splash, runs the looper for about 600 ms, and waits until the `common_agree` label is on screen. Then it taps that label and returns whatever activity opened next. LoginTest and AccountFlowsTest then begin from there. StartTest does the same steps inline, because it also checks that nothing starts before the user agrees and that CHECKBOX is stored afterwards.

Tapping by label is not enough for an image with no text. For that I'll add a helper that touches the centre of the view with a given id. It takes the view's position in the window and sends a touch through the decor view, so the real touch path is used. The tests should pin down screen classes and intent extras, such as TYPE "WJ" on the reset flow, which now come from real taps.